On the edit-favourites screen, pressing OK just closes the screen, so the home and office addresses the user picked are never sent to the server and are lost. OK should save the favourites on the server and close the screen only after they are saved. If saving fails, an error should appear in a dialog.

Today the validation button in EditUserFavoritesActivity calls finish() directly. The favourites edited through loadFavorites() and the search navigation never leave the device, so a save step is missing. The API client is gaining updateUserFavorites. It takes a Profile, a success callback that receives the saved favourites and the server's message, and an error callback. I wire the button to a new saveFavorites method. That method shows a loading dialog and calls that endpoint with the Profile from loadFavorites(). FavoritesSaveCallback handles both outcomes, with a mode argument: 0 for success and 1, wrapped in Notifications, for error. This follows the same pattern the password screen uses with ActionCallback and ErrorDialogLambda.

I need to confirm that FavoritesSaveCallback dismisses the loading dialog in both paths. It should finish the activity only on success and show the error dialog otherwise. I also need to check whether loadFavorites() copes with a missing home or office entry. The client only sends the ones that are set. A test should pin down three things: pressing OK sends the favourites, the screen closes after a successful answer, and on a server error an error dialog appears while the screen stays open.